Our lazy list item lambdas, including LazyItemRenderer, and the other four-argument Compose content lambdas implement a custom four-argument function interface from a separate `functions` package. They should implement Kotlin's standard four-argument function type, so every caller and collector shares one type and no local duplicate is needed.

LazyItemRenderer extends Lambda and implements ComposableFunction4, imported from `functions`. It sits alongside the Function0, Function1 and Function2 imports from kotlin.jvm.functions. Many sibling content lambdas do the same: ListItemLambda, ModelListItem, PrayerTimeRowContent, the several NavigationBarContent singletons, StickyHeaderContent and DropdownItemsContent. On the Kotlin side, PipelineCollector takes a ComposableFunction4 transform. Two parallel interfaces for one shape make it awkward to pass these lambdas to standard APIs. So I am switching to kotlin.jvm.functions.Function4 and not adding adapters around the existing interface.

For LazyItemRenderer the swap touches only the import and the implements clause. The invoke override and the kind-based branching on chip, city service row, ad card and civil ID option stay as they are. I still need to check that invoke's signature fits Function4's generic invoke with four parameters returning an Object. I also need to find any remaining references to ComposableFunction4 elsewhere, and whether the interface itself can go. A compile check plus a test that invokes LazyItemRenderer through a Function4 reference, for each kind, would pin the behaviour down.